The Windows and Linux step tests each spell out the same closing sequence by hand: the flash fails with the board unplugged, then succeeds once it is plugged in, and the written sketch is compared with the test sketch. The copies have already drifted apart. I want one shared version that both tests use.

Today WindowsStepsTest deletes Steps.board, presses Next, and waits for "Flashing failed !". Then it recreates the board, presses Next again, and checks for "Click Done to exit", the "Done" button text, and that ExploreM3TestSketch.bin matches Configuration.testSketch byte for byte. LinuxStepsTest does the same, except it never deletes the board first. It just assumes the board is absent at that point, so the two tests quietly test different preconditions. I'm moving the whole sequence into Steps, which already holds next, await, board and archive, so both tests call it at the flash step.

The shared version always deletes the board before the first Next, so neither test depends on earlier state. On Linux the board is probably missing already, and FileUtils.deleteDirectory on a missing directory is probably a no-op, but that needs a check. The assertArrayEquals, Files and FileUtils imports move to Steps. The tests drop the ones they no longer use, although LinuxStepsTest keeps Files for its rules check. The helper pins down both outcomes: the failure message while unplugged, and the exact flashed bytes after recovery.